When a beacon event popup opens, its event page gets a URL with an empty member number and the event sequence under the wrong parameter name. The page should receive the logged-in member's number and the event sequence under the name it expects, so it can show the right event for that member.

Right now the popup takes the current BeaconDto, starts from beaconUrl and appends "?mbr_no=" with nothing after it, then "&evt_seq=" and the event_seq. The member number is never filled in, and the page expects the sequence as event_seq, not evt_seq. I'll read the member number from UserManager's login context via getMemberNo(), and rename the query key to event_seq. getLoginContext() can throw BrareTraLoginContext.NotLoggedInException. I'd rather not let that stop the popup, so I default mbr_no to an empty string, catch the exception and log it. The page then still loads, as it does today, just without a member.

I'm leaving the plain string concatenation alone. The values go in without URL-encoding, so if member numbers or sequences could ever hold reserved characters, that needs a look, but I won't change it here. The entry-point test should check, with the user logged in, that the web view's last loaded URL ends with "?mbr_no=" plus the member number, then "&event_seq=" plus the beacon's event_seq.